Click throttling is currently spread across several top-level extension helpers (clickWithTrigger, clickWithInterval, clickWithDebounce, clickDebounce). Call sites such as AddGroupActivity's join images should use one shared utility instead, so the helpers live in one place. Each click handler's behaviour must stay exactly as it is.

Today AddGroupActivity's initListener attaches click handlers to iv_join1 and iv_join2 by calling the clickWithTrigger extension on the found ImageView. Each handler opens its own link: groupLinkLazy.value for the first image and businessLinkLazy.value for the second. The same extension style appears across the project, in AccountPwdActivity, BusinessChargeActivity, AlterAccountAct and CreationCenterActivity, alongside the clickWithInterval, clickWithDebounce and clickDebounce variants. I want all of these guards reached through a single ViewUtils holder. That gives them one discoverable home, and probably makes them easier to call from code that cannot use Kotlin extensions neatly.

In this file I call ViewUtils.clickWithTrigger with the view as the first argument and leave the lambda bodies exactly as they are. I swap the clickWithTrigger import for ViewUtils and keep getLoginDeviceInfo and openUrl. The throttling behaviour has to match the old extension, so each ViewUtils function probably needs to delegate to, or copy, the original logic. The remaining call sites elsewhere have to migrate in the same pass. Whether the old top-level functions are then removed still needs a look. A test should check that a single tap still opens the matching link, and that a rapid second tap is suppressed just as before.